UnityUtil.hasKeyboardInput() returns true whenever any input device is present, even on a touchscreen-only phone or when the only devices are virtual. It should report true only when a real, non-virtual alphabetic keyboard is attached, so callers can trust it for keyboard-dependent behaviour.

Right now the loop in hasKeyboardInput sets hasKeyboard to true for every non-null device it reaches, after logging its name. The isVirtual() check and the KEYBOARD_TYPE_ALPHABETIC check only write log lines and never affect the result. So any device counts, and a plain touchscreen makes the method claim a keyboard exists. The fix is to stop setting the flag unconditionally. Virtual devices are skipped with continue, and the flag is set only inside the alphabetic check. I keep the existing loop and the log lines rather than restructuring. Setting the flag in the branch that already identifies a real keyboard is the smallest change that matches what those checks were meant to decide.

The test should cover three states. With no devices the method returns false. After adding a device named only "touchscreen", which has no alphabetic keyboard type, it still returns false. After adding a non-virtual device built with KEYBOARD_TYPE_ALPHABETIC, it returns true. In the test I register devices through Robolectric's InputManager shadow, so the test file needs the InputManager, InputDevice and ShadowInputDevice imports.